On an option contract's quote page, the Calculator tab does not open the profit/loss calculator. Selecting it should show the calculator for that contract, priced from its underlying. That gives option users the same calculator the lite option view already offers.

QuoteChildBaseFragment picks a child fragment by matching the tab's component type. OPTION_DETAIL maps to OptionTabFragment.newInstance(0). OPTION_CALCULATOR has no branch, so it falls through to the else case, and the Calculator tab never gets a calculator. The fix is a new branch for TabBean.CompTypes.OPTION_CALCULATOR that returns an OptionProCalcFragment. I'm not using the OptionTabFragment pattern with a different index. The lite calculator already wraps the module's calculator in its own fragment, and it now builds it through OptionModuleConfig.createCalculatorFragment with the tab code and stock id. The pro fragment probably does the same with its own event prefix.

OptionProCalcFragment needs no arguments, so it probably reads the contract from the shared CurveViewModel, as the lite fragment does. If so, the missing-view-model case falls back to empty strings. That is worth a look. A test should open an option contract and check two things. The underlying strip should show AAPL and its last price. Clicking the Calculator tab should produce an OptionCalculatorFragment that displays that underlying price.